The getters on ConnectState have names that say nothing about what they return: DeleteHockey gives the country code, DiphthongHelper the enabled flag, SonSubgroups the country code list. Readers need descriptive getter names, and existing callers must keep compiling unchanged.

ConnectState holds three static fields, countryCode, enabled and countryCodes. It exposes them through DeleteHockey, DiphthongHelper and SonSubgroups. The list getter has a documented behaviour: a null or empty list yields a fresh default list starting with "US" and "UK" on every call, so edits to it are not kept, while a non-empty list comes back as stored. The names are unclear and hide all of this. I rename them to getCountryCode, isEnabled and getCountryCodes, keeping the bodies and that default-list behaviour exactly as they are.

I could update every caller at the same time. But callers elsewhere probably still use the old names, and I haven't checked them all, so I keep one-line delegates under the old names that forward to the new getters. That way nothing breaks, and callers can move over later. A test should check that each old name returns the same value as its new name. It should also check that an empty or null list still gives a new default list on each call, and that a non-empty list is returned as the same stored instance.